The shopping cart fragment, like several neighbouring screens, refers to library types through terse, unclear names such as b.b.i0, b.b.j0, k.d.a.h_2, k.d.a.f_2, e.l.a.c.a.a_2 and e.l.a.g.a_2. A reader cannot tell which annotation, fragment base class, activity, DI component or utility is meant without chasing each one down. That slows review and makes mistakes likely. The references should use the proper, recognizable library types for nullability annotations, the fragmentation navigation classes, the app component and the logging utility. Runtime behaviour must stay exactly the same.

Today the fragment imports b.b.i0 and b.b.j0 and puts them on override parameters. It casts getParentFragment() to h_2 before calling U4 on it, in both openPreOrder and the product-detail path. setupFragmentComponent takes an e.l.a.c.a.a_2. logWarning forwards to e.l.a.g.a_2.w, and getNavigator returns fragment.b_4 typed as f_2. None of these names says what it is, so the code needs a look-up table in the reader's head. My goal is only to make those references readable, with no change in behaviour.

I work out the meaning of each name from how it is used. i0 sits on the inflater and on setupFragmentComponent's component, and j0 sits on container, savedInstanceState and the loaded data. That matches the usual platform contract for onCreateView-style methods, so i0 is androidx.annotation.NonNull and j0 is androidx.annotation.Nullable. I must keep that mapping exact. Swapping the two would mislead lint and any Kotlin callers, even though the compiled code would not change. h_2 is the parent that can start a new page, so it becomes SupportFragment. f_2 is the host held in b_4, so it becomes SupportActivity. The component parameter becomes com.jess.arms.di.component.AppComponent and the warning helper becomes com.jess.arms.utils.ArmsUtils.w. I write those last two fully qualified at their point of use, the same way the old names were written, so the edit stays local and no new imports can collide.

I considered going further and renaming U4 and b_4 as well. Those members belong to base classes, though, and renaming them would spread well beyond this task. So this pass only swaps type and annotation references, and the call sites stay structurally as they are. The casts to SupportFragment keep the same assumption the old h_2 casts made: that the parent fragment is of that type. A different parent still fails exactly as before. getNavigator's new return type has to be assignable from whatever b_4 is declared as in BaseFragment, and I still need to check that declaration.

The same mapping has to be applied to the sibling screens so the codebase stays consistent. UserSellerFragment, UserFragment and LiveShareDialog use the same i0/j0 annotations, e_2 navigation targets, the c/e.l.a.d.e.c image loader and the a_2 app component. Each of them gets the matching readable type: ISupportFragment, ImageLoader, AppComponent, QMUIDialog, QMUITipDialog, AlertDialog and ConvertUtils. There are further files with the same pattern, and they should follow this table too, not invent their own.

For verification, the main check is that the project compiles and that every override still matches its base signature. Annotations do not affect overriding, but a wrong type for AppComponent or SupportActivity would break the build. Beyond that, a test should confirm unchanged behaviour. Tapping checkout with selected products should still push the pre-order page through the parent fragment. Opening a cart item should still reach product detail, falling back to the cart product's id when productId is empty. logWarning should still route through the same utility.